The templates listed from the server now all ship with the app: each has a thumbnail and its own page in the assets, picnic included. Today the templates list test still expects the second entry, picnic, to be unbundled, with no image, no page and a server thumbnail. The grid test likewise expects picnic to open the default UNKNOWN page. Those expectations are now wrong. The tests should show that every listed template uses its bundled thumbnail, ratio and page. The fallback for a template the app does not bundle must stay covered, since the server can add one at any time.

Today the list test loads the three templates and checks the first two one by one. Party is treated as bundled: it has an image and its page is file:///android_asset/templates/party/set_ling.html. Picnic is treated as unbundled: image and htmlPath are null, webUrl ends in /template/thumbnail/2x/picnic, and heightRatio is 400/300 from the server's size. Once picnic has its own set_ling.html and thumbnail, these assertions describe a case that no longer happens with this fixture. They would fail, or they would hide whether the bundled path really works for every entry.

For the list, I prefer one loop over all entries to spelling out the three names. Each entry should have a non-null image. Its htmlPath should be the asset path built from its imageUrl. Its heightRatio should equal height over width. I cast to double before dividing, so integer division cannot quietly produce a wrong expected value. This keeps the test honest if the fixture grows, as long as every template in it stays bundled. The later cache checks stay as they are: a second load returns three cached entries, the fresh flag is false, and the fresh list is empty.

The unbundled path still needs a test, and I don't want to make the fixture lie to get one. So I build a single template JSON with an imageUrl of "tea", which has no asset folder, and pass it straight to LingModule's resolveTemplatesList. That calls the resolving logic without the network or the cache. The JSON carries every field the parser probably reads: id, orders, title, the file fields, groupId, updateTime, categoryId, description, width 300 and height 400. A missing key should not throw before the logic I care about runs. For tea I check a null image, a null htmlPath, the 2x thumbnail URL and the 400/300 ratio.

The grid test used picnic to show that an unbundled template opens the default page. That check now belongs with the tea case. I start TemplateActivity through actionStart from a plain Robolectric activity and take the next started intent from its shadow. Then I set up the page and check that its WebView, wv_template, last loaded file:///android_asset/templates/UNKNOWN/set_ling.html. The grid test then only needs to confirm that the second item passes the picnic asset path as key_localPath. Its WebView import goes away.

Together the tests should pin down three things. Every bundled template uses asset data and its own page. An unknown template falls back to server data plus the UNKNOWN page. The ling detail test should also show that a picnic ling loads picnic's own page and gets filled through xlPreviewLing.